Adding a child registry entry and then removing it before saving leaves the removal pending. A later save then tries to delete an entry that was never stored. Also, new children can get the wrong path when the parent's path is not held in the field directly. Removing an entry that was never saved should simply cancel the pending add.

When a child is created, its path is built from the raw `path` field of the parent. The rest of the class works through `getPath()`. If the getter computes or normalises the path and the field can be stale or unset, the child gets a path like "null/name", and it is keyed under that path in the pending tables. Using `getPath()` keeps child paths consistent with how paths are looked up elsewhere. I should check whether the getter derives the value from anything besides the field.

On removal, the entry leaves `attributes` and always goes into `delAttributes`. If it was only added in this session, it still sits in `newAttributes` as well, so a save both inserts and deletes it, or deletes a row that does not exist. The fix is to remove it from `newAttributes` by its path, and record a deletion only when nothing was pending there. I prefer this to checking `retrieved`, because it ties the decision to the pending table itself. Tests should cover three cases: add then remove gives empty new and delete tables; removing a stored child records a deletion; a child's path matches the parent's `getPath()` plus "/name".